Saving an image from a page in the protocol browser's image viewer fails on a fresh device, because the "PhotoAlbum" folder in external storage does not exist yet. Saving should work the first time, with the folder made on demand.

Today the test pageSavesAnImageIntoTheAlbum grants WRITE_EXTERNAL_STORAGE and then calls album.mkdirs() on the PhotoAlbum folder before the page asks to save a PNG. That setup hides a real gap. A user who never had the folder is probably left with a failed save, because the save path seems to write into PhotoAlbum without creating it first. The fix belongs in the save code, which still needs a look, not in the test. There, before writing, the folder should be created if it is missing. A failed mkdirs only matters when the directory still does not exist afterwards.

In the test I drop the mkdirs call and change the comment, so the album now starts missing. The rest of the test should then pin down that the save still succeeds. The folder should exist afterwards and hold a readable image of the 12×8 bitmap the page sent. Pre-creating the folder in other tests would keep hiding the same case, so this test has to stay the one that starts without it.